The global flag that decides whether a camera's, station's or BPI's local history files are removed on deletion is called `isLanguageSet`. It has nothing to do with language, so anyone reading the delete flows is misled. The flag should carry a name that matches its real meaning. Nothing about what it does should change.

Today, `AppGlobals.isLanguageSet` is seeded at application start from `prf.isDelHisFile()`. Each delete dialog uses it to pre-tick `checkBox_delete_file`, and the checkbox click writes it back alongside `setDelHisFile`. After a successful delete, the camera handlers, `StationDeleteTask` and `BpiSettingPresenter` read it to decide whether to call the `MediaFileUtil` deletion helpers. So the flag really means "delete history files". The name is the only problem, and a misleading name on a flag that gates file deletion is easy to misuse.

I'm renaming the field itself to `isDeleteHistoryFiles` and not adding a second, well-named alias. Two fields would drift apart. The prefs accessor names already match the meaning, so they stay as they are. Every reader and writer has to change together: the field declaration, the application-startup load, the three settings activities, the station task, the presenter, and the comments and javadoc that mention the old name. Otherwise the build breaks or the docs go stale. The default stays `false`. A test should show that the checkbox state still round-trips through prefs and the global, and that files are deleted only when the flag is true.